The sales document activity list fragment still depends on an in-house broadcast helper and refers to resources through the nested R$string class. It should use the standard AndroidX local broadcast manager and the ordinary R.string access that sibling fragments are moving to. Then the "activity-changes" notifications reach it through the same channel the other activity lists use, and it keeps compiling once the old helper goes away. Behaviour should not change: the title stays the same, and the list still refreshes when activities change.

Today SalesDocumentActivityListFragment returns R$string.ACTIVITY_ACTIVITIES_LIST as its title. In onCreate it registers mBroadcastReceiver for the "activity-changes" filter through BroadcastManager.getInstance(Application.getInstance()), and in onDestroy it unregisters it, before calling super. The receiver calls resetLoaded, so the list reloads after any activity change. ActivityListFragment and BPActivityListFragment listen on the same filter, and they are switching to LocalBroadcastManager. If one sender posts through LocalBroadcastManager and this fragment still listens on the old helper, it probably stops getting those updates. So this fragment has to move with them.

The fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call it with the same application context in both places. I keep the filter string, the register in onCreate, and the unregister-before-super order exactly as they are, so the pairing the comments describe still holds. For resources I import b1.mobile.android.R and use R.string.ACTIVITY_ACTIVITIES_LIST, which is the normal form. I don't add a wrapper around the broadcast manager. The other fragments call the AndroidX class directly, and one more layer would just bring back the thing being removed. This class has no permission check to convert, unlike the sales order and service call fragments.

The build needs the localbroadcastmanager dependency, which probably needs a look in the Gradle setup. Whatever code sends "activity-changes" also has to post through LocalBroadcastManager. A test should create the fragment, send an "activity-changes" intent through LocalBroadcastManager, and check that the list resets. After onDestroy, the same broadcast should have no effect.